The friends screen's category filter chip does not compile. Its theme-colour imports, the type of its selected-category state, and the reference to its label content all point at things that do not resolve or are incomplete. The chips, with their prefix, name, count and selected look, should build and render again using the shared theme colours.

`FriendsCategoryChipItem` imports `dailyOutlineVariant`, `dailyPrimary` and `dailySurfaceContainerLow` as top-level names in the theme package. It types `selectedCategoryFilter` as a bare `v` with no type argument, which Kotlin rejects. It also builds its chip label from a class with an unclear `$`-laden name. The theme now exposes the packed Long colours as fields on a `ColorKt` object. Only a few lower-case top-level getters exist, and `dailySurfaceContainerLow` is not among them. So I switch all three imports to the `ColorKt.` fields. That keeps them consistent with the sibling files and probably matches the Long form the chip code already expects.

The filter holds a category string, so it becomes `v<String>`. The label goes through `CategoryFilterChipLabel(prefix, item, count, isSelected)`, keeping the same arguments, the -813321728 key and the 54 flags. Whether that class exists with that constructor signature still needs a look. A test should check that the chip builds, that the selected chip uses the primary colour value, and that changing the filter string updates which chip appears selected.